The abstract description screen has three problems. When the embedded page hits a certificate error, a dialog asks whether to continue, and "Continue" loads the page anyway. It should instead say the page cannot be loaded and stop. Tapping a mailto link on a device with no email app crashes the app. Tapping upvote before the abstract details have arrived also probably crashes. The screen should tell the user about the certificate error without loading the page, and both taps should simply do nothing when they cannot be handled.

In the WebViewClient's onReceivedSslError, the code builds a message from the error type and appends " Do you want to continue anyway?". It labels the positive button "Continue", and that button's listener calls handler.proceed(). Any certificate error can therefore be clicked through. I want the dialog to be informational: append " The page cannot be loaded." and relabel the button "OK". Its listener should call handler.cancel() before dismissing. The cancel button's listener is separate and I'm leaving it alone. Removing the dialog outright was an option, but the existing message still tells the user which error occurred, so I keep the dialog.

In shouldOverrideUrlLoading, mailto URLs are parsed with MailTo and turned into an intent by newEmailIntent. That intent is passed straight to activity.startActivity. With no handler installed, this throws ActivityNotFoundException and takes the app down. I'll wrap the call, catch that exception specifically, and log it with Log.e. Execution still falls through to view.reload() and returns true, so the WebView behaves as before. Adding a Toast would be friendlier, but logging keeps the change small.

In onClick for R.id.iv_upvote, the handler flips isUpvote and calls upVote. I expect that path reads abstractChildDESC, which is null until the details load, so I'll break out early when it is null. I also want to check whether the other click cases touch it.

Tests should cover three things: OK on the certificate dialog cancels and never proceeds; a mailto tap with no email app doesn't crash; and an early upvote tap leaves isUpvote unchanged.